Fragments that receive async results still implement a callback interface with a "2" suffix, ResultCallback2 with onResult2. The callback should go back to the plain ResultCallback and onResult naming, consistently across every fragment, so the naming is uniform and nobody has to keep a numbered variant in mind.

Right now NoticeListFragment imports app.base.ResultCallback2, declares that it implements it, and overrides onResult2(Result). That override bails out early when the result is null and otherwise handles it. The many other fragments that receive results follow the same pattern: PaymentListFragment, PaymentDetailsFragment, PaymentManageFragment, DoctorListFragment, SynoRioAddFragment, CampaignListFragment, SyveZaDetailsFragment, WeekendManageFragment and VisitManageFragment. The "2" suffix has no meaning the code explains, so I'm standardising on ResultCallback and onResult.

The rename has to land everywhere together. Every fragment switches its import, its implements clause and its @Override at the same time. VisitManageFragment keeps its GoogleApiClient interfaces alongside the callback. Each method body stays exactly as it is, including the null guard. I still need to check the definitions in app.base. If a ResultCallback already exists with a different signature, @Override will flag the mismatch. Whoever calls onResult2 on these callbacks, probably presenters or base classes, must be renamed too. Otherwise the build breaks, or a default method quietly gets called instead. A compile pass, plus one test that a delivered result still reaches each fragment's handler, covers it.